The advice-feedback view binding looks up its layout and its two arrow TextViews by hard-coded resource integers. Those lookups only work while the generated resource table happens to give the same values. If resources are regenerated or reordered, inflation or binding can silently hit the wrong resource or fail. The binding should refer to its layout and views by their symbolic resource names, like the other bindings in the app.

Today `ActivityAdviceFeedbackLayoutBinding.bind` looks up tvCriticismArrow and then tvPraiseArrow with literal ints passed to findViewById. It keeps the last attempted id in the local `i` so the missing-view error can name it. `inflate` passes another literal int as the layout. The whole problem is that these numbers stay stable only by accident. Any change to the resource set can renumber them. At compile time nothing connects the literal to tv_criticism_arrow, tv_praise_arrow or activity_advice_feedback_layout, so a mismatch shows up only at runtime, as a null lookup or the wrong layout.

I'll swap each literal for its R constant: R.id.tv_criticism_arrow, R.id.tv_praise_arrow and R.layout.activity_advice_feedback_layout. I'll also import com.dornero.oms.mobile.R, because this file doesn't import it yet. I'm keeping the control flow exactly as it is. Each view is assigned to `i` before its lookup, and that order decides which id is reported when a view is missing, so the error message behaves the same as before. Sibling bindings such as the advice-succeed, advice-my, dialog and invoice-setting ones carry the same literals, so they get the same treatment. A test should inflate the binding and check that both TextViews are non-null and that the root is a LinearLayout. It should also check that a root missing one view throws, naming that view's resource.